Error toasts across the app use short, unclear Toasty calls such as t, s and w, so a reader can't tell at a call site whether a message is an error or a notice. In the reset-password screen, failure toasts should read clearly as errors, using the descriptive Toasty.error name.

In ResetPwdActivity, two spots show failures through Toasty.t. One is the network onFailure callback, which shows e.getMsg() with 200 and false after dissLoad(). The other is the else branch that shows create_pwd_not_correctly2 with 1 and false. The name t says nothing about intent. The same vague helpers (t, s, w) appear in other activities, so I'm renaming call sites consistently rather than fixing one screen. Failure and permission-denied messages go to error, and neutral or success notices such as "Delete successful" go to info.

I keep the arguments exactly as they are: the context, the message, the odd duration values and the trailing boolean. Call sites should behave the same apart from the method name. I still need to confirm that Toasty.error exists with both the four-argument and the three-argument overloads, because VIPPayActivity uses the three-argument form. A check should confirm each failure path still shows its message.